On 64-bit hosts, saving a page or a download target through the web-browser-persist wrapper can break. Several of its methods take native interface pointers (the progress listener, the target file, the document and its data path) as Java ints, so any address above 32 bits is cut short before it reaches the engine. These calls should carry full-width pointers, the same way the doc-shell and helper-app-launcher wrappers are moving to, so that saving works on 64-bit hosts. Existing callers that still hold ints should keep compiling.

Today SetProgressListener, the file argument of SaveURI, and the document, file and data-path arguments of SaveDocument are declared as int even though each is a native pointer. Callers now hold these pointers as long, as in the nsIDocShell and nsIHelperAppLauncher constructors and SaveDestinationAvailable. So they either cannot pass them or must narrow them first, and narrowing loses the high half of the address on 64-bit. The engine then receives a bogus file or document pointer.

I am widening only the parameters that callers now hold as long. The other SaveURI arguments, and the encoding flags and wrap column of SaveDocument, stay int. In most cases they are flags or arguments that callers probably still pass as int or 0. I am replacing these signatures rather than adding long overloads beside them. A scalar int widens to long implicitly, so int callers keep compiling. That differs from GetSource on the helper app launcher, where int[] and long[] do not convert and a second overload is needed. The catch is that XPCOM.VtblCall must have overloads for each new mix of int, long and byte[]. SaveURI in particular needs five ints, a byte[], a long and an int. If that overload is missing, the call may bind to an unexpected one or fail to compile, so the overload list still needs a look. The nsIDocShell constructor comment saying the address must fit in 32 bits is probably stale now as well.

The vtable offsets must not move. The note on SaveURI warns that it and SavePrivacyAwareURI take identical arguments and differ only by slot (+7 and +8). A swapped offset would still compile and quietly call the other method. A test should check that SaveURI still uses +7 and SaveDocument +10, and that a pointer value above 32 bits reaches the native call unchanged.